The flow detail screen keeps its form data in a separate form-data type. The detail model now hands back form rows as FlowFormModel, and so does the record-detail view model. This screen should use that same type so that it compiles and works with the detail model again.

FlowApplyDetailActivity declares formDataList as a list of FormDataModel. When the detail arrives, it reads detailModel.getFormData() into a local list of the same type and then switches the RecyclerView to onlineFormAdapter. The detail model's setFormData now takes FlowFormModel lists; WaterBusinessRecordDetailViewModel builds ArrayList<FlowFormModel> and passes it in. So getFormData probably returns List<FlowFormModel> too, and the old element type no longer matches.

The smallest fix is to retype both the field and the local as List<FlowFormModel> and drop the FormDataModel import. That keeps a single model for form rows instead of converting between two classes. formList already uses FlowFormModel, so the screen becomes consistent. FlowFormDetailOnlineAdapter, and anything that reads name or value from formDataList entries, still needs a check that it expects FlowFormModel's accessors, for example getName in place of getLabel. A test should load a detail that has form data and confirm the online adapter shows each row's name and value. It should also cover an empty or null form list.